GetUserProfile imports RxJava's Observer and Disposable under the unclear aliases o_2 and b_2. The same pattern shows up in several sibling classes. This makes the subscription code hard to read and search. The types should appear under their real names, with behaviour unchanged.

In GetUserProfile, the user-authorization request subscribes on the io scheduler and observes on the Android main thread. It passes an anonymous object typed as o_2<UserAuthorizedResponse>, whose onSubscribe takes a b_2. These are only import aliases for io.reactivex.Observer and io.reactivex.disposables.Disposable, so dropping the aliases and writing Observer and Disposable changes nothing at runtime. The onSubscribe body stays empty, and onNext still calls callback.success. I considered adding typealiases with clearer names, but plain imports are simpler and, like the fully qualified Schedulers and AndroidSchedulers references here, use the real names.

Before switching, I check that nothing else in the file already uses the bare names Observer or Disposable, such as a Java or Android type that would clash. The sibling subscribers and RequestApi are getting the same cleanup, so the naming stays consistent. A compile is the real test, plus a check that onNext/onError still reach the callback.